The car detail screen's source file still has unresolved merge-conflict markers from bringing `main` into this branch, so it does not compile. The conflicts are all in analytics click-tracking calls. `main` changed how those calls are labelled: `ucarId` instead of `parentId`, `tcExtendValue1` instead of `params`, and `action` instead of `favoriteLabel` in `buildInfoJson`. This branch changed how view-model state is read. I want one clean version that keeps both intents, so the screen builds again and the tracked events carry the same car, dealer and favourite-status data as before.

The file contains five conflict regions, each with the HEAD, base (ac19751) and `main` sections. They sit in the recommend-list item click, the collect button on a list item, the top collect click tracked with "a0010004400000000000", and the two bottom-view callbacks for appointment and sale phone. In each region the two sides changed different things. HEAD switched from Java-style getters such as `viewModel.getMUcarId()`, `getCarDetailData()` and `getMClickCollectStatus()` to property access: `viewModel.mUcarId`, `viewModel.carDetailData`, `viewModel.mClickCollectStatus`. `main` kept the getters but renamed the named arguments of `trackClick` and of `buildInfoJson`.

The cause is two unrelated edits to the same lines. Taking either side wholesale breaks something. HEAD's side probably no longer matches the `trackClick` signature on `main`, which now expects `ucarId` and `tcExtendValue1`. It would also pass `favoriteLabel` to a `buildInfoJson` whose relevant parameter is now `action`. `main`'s side calls getters that may not exist, or at least are not idiomatic, if the view model is now Kotlin with plain properties. So in each region I take `main`'s argument names and HEAD's way of reading the view model. That means `ucarId = item.ucarID.toString()`, `tcExtendValue1 = ...buildInfoJson("", "", viewModel.mUcarId)`, `buildInfoJson(action = ...getFavoriteLabel(viewModel.mClickCollectStatus))`, and `ucarId = viewModel.mUcarId, dealerId = viewModel.carDetailData?.storeId`.

The list-item collect hunk is slightly different. There, `tcExtendValue1` and the `getFavoriteLabel(item.CollectionStatus)` argument already sit outside the markers. The conflict covers only the trailing view-model argument and the final named argument. I keep HEAD's `viewModel.mUcarId),` line and `main`'s `ucarId = item.ucarID.toString()`, and I drop the `parentId` line and the duplicate getter line. I need to make sure only one closing `),` survives, so that the parentheses of the outer `buildInfoJson` call still balance.

Semantics should not change. Each call passes the same values as before: the item's car id, the current car id, the dealer's `storeId`, and the favourite label. Only the parameter names they bind to change, in line with `main`. The null-safe `carDetailData?.storeId` stays null-safe, so a detail screen whose data has not loaded still sends a null dealer id rather than crashing. Other arguments such as `view`, the event codes, `position`, `pageId = 44` and `dealerId = viewModel.mStoreId` stay exactly as they are.

Beyond this file, I still need to check that `YCAnalysisManager.trackClick` really declares `ucarId` and `tcExtendValue1` and that `buildInfoJson` declares `action`. I also need to confirm that `mUcarId`, `carDetailData` and `mClickCollectStatus` are accessible properties on the view model. After that I should search the file, and ideally the module, for any remaining `<<<<<<<`, `|||||||` or `>>>>>>>` markers. Other call sites merged from HEAD may still use `parentId` or `params` without a textual conflict, and they would fail to compile or bind the wrong argument.

For verification, compiling the module is the main check. Beyond that, a test or debug inspection of the tracked payloads should pin down a few things for each of the event codes in these regions. For "a0010004400000800000" and "a0010004400000800001", the car id arrives under the `ucarId` key. The extended JSON includes the current car id from `mUcarId`. For the top collect click, the favourite label appears under `action` and reflects `mClickCollectStatus`. The appointment and phone clicks, "a0010004400001800002" and "a0010004400001800003", carry the dealer's `storeId`.